JsonUtils and its neighbours serialize JSON through a type named f_2 with one-letter methods such as a(...). Nobody can tell what those calls do without digging. Readers should see plainly which JSON library is used and which call parses and which serializes, while behaviour stays unchanged.

Today fromJson builds a new f_2 and calls gson.a(json, clazz), and toJson builds one and calls gson.a(object). The comment describes the same thing: a fresh instance on every call, with nothing shared. The f_2 usages elsewhere and the SerializedName-style field annotations in ApiError probably match Gson, so I am switching to com.google.gson.Gson with fromJson and toJson. I keep the per-call construction rather than holding one cached static instance, because the comment promises it and a rename should not change behaviour. The return type stays Object even though the type parameter could tighten it, because callers cast the result and I do not want to widen this change.

The same mapping has to go through everything that touches these types. That covers VimeoPresenter, ApiError including its annotations, BasePresenter with its GsonBuilder, RxJava and Retrofit types, and LoginPresenter. A test should round-trip a simple object through toJson and fromJson to pin this down.